The crash-report preference flows on the common data store are exposed through getter-style functions, so every caller writes calls like getCrashReportsAllowedPreferenceFlow(). These should read as ordinary Kotlin properties, giving a consistent and idiomatic API without changing behaviour for consumers such as the crash reports view model.

Right now CrashReportsViewModel gets its flows by calling commonDataStore.getCrashReportsAllowedPreferenceFlow() and getCrashReportsDialogShownFlow(). The first backs reportsEnabledFlow. Both are combined into showSendErrorReportsDialog, which emits true only when reports are not allowed and the dialog has not been shown yet. Nothing is broken. The functions take no arguments and only hand back a flow, so in Kotlin they belong as vals: crashReportsAllowedPreferenceFlow and crashReportsDialogShownFlow. The setter, setCrashReportsAllowedPreference, takes a value, so I leave it as a function.

The view model's own properties are already custom getters, so each access still builds a fresh chain, and the combine logic stays the same. The data store needs the matching declarations, and every other caller of the old functions across the project needs updating, probably including any fakes or mocks used in tests. Tests should check that showSendErrorReportsDialog still emits true only for the "not allowed and not shown" case.